Tapping a receipt always builds the bill PDF link with the same fixed hospital code, so patients registered at any other hospital get the wrong receipt or none at all. The receipt request should carry the hospital the patient actually belongs to.

The click handler in ReceiptClickListener shows the image holder and builds the bill URL. It starts from AppConstants.billPdfUrl and appends the transaction number, then the literal "&hospcode=99918&crNo=" with the CR number from the SessionHandler. After that it adds the receipt number, the service type and the account number. It then hands the URL to a ResponseHandler with request type 12. Because the hospital code is baked into that literal, every receipt request goes to hospital 99918 whatever the session says.

The smallest fix is to split the literal and put a hospitalCode value between "&hospcode=" and "&crNo=". Every other parameter and its order stays as it is. No other file changes, so hospitalCode has to resolve inside this class. I still need to check where it is set and that it cannot be null or empty when the click fires, because an empty value would send a blank hospcode. A test should check that the built URL carries the session's hospital code and keeps the other query parameters unchanged.